The Robolectric launch harness that plays app.steps cannot tap a toolbar's navigation button, such as the back arrow or a drawer toggle. That button has no id and no text, so the existing click step cannot reach it. Screens that open a drawer or slide content also never finish their animation inside the harness, so screenshots catch views half-moved. I want a step that presses the shown toolbar's navigation button and fails clearly when there is none. Waiting should let drawer slides and scrollers run to their end. Tests should also be able to find that button to check when a back arrow appears.

Today `settle` only sleeps briefly, idles the main looper in 100 ms slices, and calls `follow()` to track started and finished activities. Nothing ever draws a frame. Views that drive motion from `computeScroll`, such as a DrawerLayout's slide or a Scroller-based view, never advance, so a drawer opened through a step stays at its start position when the screen is dumped. The step vocabulary also has `click:ID_OR_TEXT`, which needs something `find` can match. A Toolbar's navigation button is an ImageButton the Toolbar creates internally, with no id I can rely on and no text, so it cannot be clicked at all.

For frames, I'll add a recursive walk from the top activity's decor view that calls `computeScroll()` on every VISIBLE view and descends into ViewGroup children. I'll call it once per tick in `settle`, after idling the looper and before `follow()`, so each 100 ms tick also counts as a frame. Invisible or gone subtrees are skipped; `computeScroll` on a hidden view does nothing useful and could move state the user cannot see. I'm not running a real draw pass. That would pull in rendering that Robolectric only partly emulates, and computeScroll is the hook these animations actually use to step themselves.

For the navigation button, the obvious alternative is reaching into Toolbar internals for its private nav button field. That is brittle against appcompat versions. I'll find the Toolbar with the existing `byClass` helper instead, then scan its direct children for an ImageButton whose drawable is the same object as `getNavigationIcon()` and that `isShown()`. The identity comparison keeps other image buttons in the toolbar, such as action items, from matching. If the Toolbar has no navigation icon, or no child matches, the method returns null. The new `nav` step throws IllegalStateException("no toolbar navigation button") in that case rather than silently doing nothing. This differs from a disabled click, which only logs, because a missing button means the step script is wrong. One edge is that `byClass` probably returns the first Toolbar it finds, so a screen with several toolbars gets the first one. That should be fine for this app, but I should check what `byClass` actually returns.

I'll make `navButton` public and static so tests can use it, and update the class javadoc's step list to include `nav`, reflowing the lines around it. The new imports are ImageButton and androidx.appcompat.widget.Toolbar. The app probably uses the appcompat Toolbar rather than the framework one, which is worth confirming, because `byClass` with the appcompat class would not match a framework Toolbar.

A test should pin down both sides. On SelectMailboxActivity started normally, `navButton` returns null. Started with the "type" extra set to "AddAccount", the button exists, and clicking it makes the activity finish. That covers the lookup, the null path, and the click actually going through the toolbar's listener.